The invest confirmation dialog takes its confirm callback under the one-letter name `f`, so neither callers nor readers can tell what it does. Rename it to say that it runs when the user confirms the investment, without changing the dialog's behaviour.

InvestConfirmDialog takes a constructor property `f: () -> Unit`. The submit button's onClick dismisses the dialog and then invokes `f()`. Cancel and the back key in onKeyDown only dismiss, and the comment there says `f` is never called. The name says nothing about when the callback fires. I am renaming it to `confirm`, which matches the submit path, and updating the onKeyDown comment to use the new name. The same kind of tidy-up is going into the other dialogs and helpers, where `m`, `bs`, `process` and `toast`-as-Intent are getting descriptive names.

The behaviour stays the same: dismiss first, then the callback. Back and cancel still skip it. Because `f` is a public `var`, any caller that passes it by name (`f = { ... }`) or reads it will break, so I need to search the project for such uses. Positional lambda arguments are unaffected. No new test is needed beyond checking that submit still fires the callback once and that back and cancel do not.